Across the app's activities, fragments and dialogs, every view lookup is wrapped in an explicit cast to the widget type, such as TextView, ImageView, RelativeLayout, GridView or SmartRefreshLayout. These casts are redundant now that view lookup is generic, and the IDE and lint flag them all over the project. The noise hides real warnings and makes the setup code harder to read. The casts should go everywhere, along with any lookup whose result is never used, with no change to behaviour.

In SimulationAct's setup, each widget field is assigned from findViewById with a cast in front, for example titleView, downloadButton, the two arrow images, refreshLayout, papersList and the two grids. The same pattern shows up in the other screens: MeFragment, QuestionHomeFragment, LoginAct, OrderFragment, MainTabAct and FullScreenAct. The lookup is probably generic over View in the compile SDK the project builds against, so the declared type of each field already tells the compiler what to infer. The casts add nothing, and each one shows up as a redundant-cast warning.

My plan is to drop the cast and leave the assignment otherwise as it is. I keep the order and the comments, and I keep the bringToFront calls on subjectPanel and yearPanel, so each panel still draws above the list. Because the target type comes from the field, a field declared with the wrong widget type still fails at runtime with a ClassCastException, just as it does today. Inference also depends on context. In MainTabAct the array initializer gives the element type TextView. FullScreenAct goes through V.findV, which probably has to be generic too for the cast to go, and I still need to check that. Wherever the result goes straight into a method call with an overloaded or Object parameter, I keep the cast or a local variable. AboutDialog looks up a LinearLayout and never uses it, so I remove that line and its import rather than just stripping the cast.

No behaviour changes, so the check is a clean build with the redundant-cast warnings gone. A smoke run should open the simulation screen and confirm that the subject and year panels open above the list and that refresh still works.